Several Robolectric test classes each carry their own private copy of a "tap" helper that sleeps for 550 ms of real time before clicking a view, so that the screen's half-second double-tap guard does not drop the click. Some also carry a small private helper that clicks a view in the latest dialog. The copies drift apart, every tap adds real wall-clock time to the suite, and a new test class has to copy the trick again. The tests should click buttons and dialog views through common base-class behaviour that gets past the guard, with no per-class sleeps.

Right now each of these test classes defines a private `tap(activity, id)` that calls `Thread.sleep(550)` and then the base class's `click(activity, id)`. The comment on one copy explains why: the screens drop a second tap that arrives within half a second of the first. `TestActivityTest` and `QuestionActivityTest` also define a `dialogClick(id)` that fetches `ShadowDialog.getLatestDialog()` and calls `performClick()` on the view with the given id. `PictureActivityTest` does the same thing inline. The sleep is the same 550 ms in every copy, and the dialog helpers differ only in style.

The real problem is that the debounce is a property of the app, but every test class works around it on its own with real time. Each `tap` costs more than half a second. A test like `addQuestion` in the survey test, which taps `add_choose` once per option and then taps save, piles those delays up. Because the workaround is private, anyone writing a new test who calls `click` directly gets silently dropped taps and confusing failures. That is probably how these copies spread in the first place.

So I want the base `click` in `AppTest` to be enough on its own, and a shared `clickInDialog(id)` there for the dialog case. Every `tap(...)` then becomes `click(...)`, and every `dialogClick(...)` or inline `ShadowDialog.getLatestDialog().findViewById(...).performClick()` becomes `clickInDialog(...)`. I could simply move the sleeping `tap` into `AppTest`. That would remove the duplication but keep the wall-clock cost and leave two click methods, one of which quietly fails for repeated taps. Folding the guard handling into `click` itself means there is only one way to click and it always lands. How `click` gets past the guard still needs a look against how the screens measure the half second. If they read the system clock, advancing Robolectric's clock rather than sleeping is the likely route, but I have to confirm which clock the guard uses before relying on that.

Edge cases matter here. The first click on a freshly opened activity must still go through. Consecutive clicks on the same button must all register, as with the three `add_choose` clicks in `createsAVote` and the `choose_all` then `submit` pair in `publishesPapersAsTests`. Clicks that hop between activities, such as list to form and back, must work too. Views clicked with a plain `performClick()` inside a dialog or popup, like the `ok` button in `score` or the popup's `three` item, never went through `tap`. I leave those as they are. `score` still reads the latest dialog directly because it also has to set the `EditText`, so `ShadowDialog` stays imported there. In `QuestionActivityTest` the `Dialog` and `ShadowDialog` imports go away along with the helpers, and in `PictureActivityTest` the `ShadowDialog` import goes away.

Beyond the four or five files I'm touching, other test classes probably have the same private helper, and they should be switched over in the same change so no sleeping copy is left. `AppTest` itself gains `clickInDialog` and whatever `click` needs in order to clear the guard.

The tests themselves pin this down. The assertions don't change: row counts, toasts such as "还未选择需要发布的测验" and "发布成功", server table sizes, result codes like 201906 and 201907, and pager positions. The only thing that changes is how clicks are issued. If `click` failed to get past the debounce, the repeated taps would be dropped and those assertions would fail. In particular, the survey and vote option counts and the back-to-back submit clicks would catch it. A suite that passes on these assertions, and no longer sleeps, is the check I need.